The conference offer and answer observers build call signals with fields that the call signal model does not have, and they are file-private, so the call manager cannot use them. Conference renegotiation offers and answers should reach peers in the agreed signal format.

Right now `ConferenceAnswerObserver` is a private class. Once the local description is set, it sends an ANSWER `CallSignal` with `renegotiation`, `negotiationQueue` and `conferenceParticipants`. The model's fields are `video`, `conference`, `conferenceInvite` and `participantDeviceIds`, so these names do not fit, and peers decoding the JSON would not find the roster. I map the old names onto the model's fields. `conference = true` marks the signal as part of the conference. `participantDeviceIds` carries a `toList()` snapshot of `manager.conferenceRoster`. `video = true` is set on the offer as well, probably because conference renegotiation always includes video. The sibling `ConferenceOfferObserver` gets the same mapping, with `conferenceInvitation` becoming `conferenceInvite`.

`WebRtcCallManager` lives in another file and has to construct these observers, so private is too narrow. I make them internal rather than moving them into the manager, which keeps each observer small and in its own file. A test should check that an answer is emitted only after it is applied locally. It should also check that the answer serializes with type ANSWER, the SDP, `conference` true and the roster in `participantDeviceIds`. A create or set failure should mark only that one peer as failed.